Each podcast activity has a field holding the value returned by AppHelper.getActivityIndex, and that value is later passed to AppHelper.getActivityTitle for the "listening to" share text. The field is named as if it held a colour or theme (appColor, accentColor, themeId, themeColor), and the name differs from one activity to the next. That misleads readers and makes the activities harder to compare. The field should carry one accurate name everywhere, with behaviour unchanged.

In this activity the field is called appColor and starts at -1. Its comment says -1 means not yet read. In onCreate, if the field is still -1, it is filled from AppHelper.getActivityIndex(this). The two share paths use it only as the argument to AppHelper.getActivityTitle, whose result goes into R.string.listening_to when describeItem gives an empty message. Nothing here treats it as a colour. The sibling activities do the same under accentColor, themeId and themeColor. So the name is simply wrong, and the differences are accidental.

I'm renaming the field to activityIndex in every activity. That matches the getter it comes from and needs no other change. I considered moving the field and its lazy load into MivorioActivity, but that changes structure across many files, and the point here is only clarity. The -1 sentinel and the onCreate check stay exactly as they are. The field is package-private, not private, so I still need to look for any other code in the package that reads appColor or the other old names, since those would stop compiling. Some comments elsewhere still speak of a theme colour and probably deserve an update. Behaviour doesn't change, so a compile plus a check that the fallback share text still shows the activity title is enough.